Buttons with an icon, such as Download on the player screen, show an empty image before their label. An ImageView is laid out, but no picture ever appears in it. The icon should actually appear ahead of the text, and a journey test should catch it if it goes missing again.

ButtonLabelContent emits an ImageView whenever iconRes is non-null, but it never gives that view the resource. The slot exists and takes its place before the TextView, yet the drawable stays null, so the user sees a blank gap. The fix is small: set the image resource on the ImageView when it is created, inside the same iconRes check. I could attach the icon to the TextView as a compound drawable instead. That would change the view structure the composer emits, though, and I want the existing order kept: image first, then text.

For the test, PlayerJourneyTest already taps "Download". Before that tap, I can find the view whose text is "Download", take its parent ViewGroup, and assert that child 0 is an ImageView with a non-null drawable. That checks both the order and that the icon was really set. I'm assuming the label's parent holds only the icon and the text. I should confirm that findViewsWithText returns exactly one match.